The main screen reaches into the main view model for state it doesn't cleanly provide. It casts untyped values, such as the logout flag and the device list, and it looks up web addresses by raw string key. Several of the view model's flows are also built with helpers whose meaning is unclear. I want the view model to expose that state with real types, build web addresses from a WebViewUrlType and return an empty address when the lookup fails, and express its flows in plain coroutine terms. Without this, the screen's code is fragile and hard to follow.

Right now the screen-side collectors read values like `logoutNotice.flow.value as Boolean` and `deviceListHolder.flow.value as Collection<*>`. The navigator asks for URLs through `webUrl(...key)`. Inside the view model, `dirtyTrigger` is built by `p47.H`. `titleText` and `userMessages` start with `wcd.a`, and `userMessages` runs through `g60.j0(g60.E(...))` with `i54.a` as its seed. `encodeUrlType` returns `r47.S(url)`. The tooltip branch writes through `prefs.preferences` with `com.google.gson.a().l`. I can't tell what most of these names mean by reading them, and that is the core problem: every caller has to guess at types and behaviour.

I'll rewrite the flows with standard operators whose behaviour reads directly. `dirtyTrigger` becomes `shareIn` with the same `WhileSubscribed(5000L, Long.MAX_VALUE)` policy, so only the spelling changes. `titleText` and `userMessages` use `stateIn` with `SharingStarted.Eagerly`. For `userMessages` I chain `distinctUntilChanged()` into `transformLatest(ContentQueryTransform(...))`. A repeated query value then doesn't re-run the content lookup, and a new value cancels the lookup that is still running. The seed becomes `emptyList<Any?>()`, which I take to be what `i54.a` stood for, though that reading is an inference. `encodeUrlType` keeps logging the failure through `TvingLog.e` and now returns `url.getOrDefault("")`. The navigator already treats an empty base URL as "open nothing", so an empty string is the right fallback. The encoder's type moves to `WebUrlProvider`, and I need to confirm that it still offers `getUrl(type)` returning a Result.

I'd rather add typed members to the view model than keep a generic holder wrapper with a `.flow` inside it. A wrapper forces every reader to cast. Holding `MutableStateFlow` and `MutableSharedFlow` values directly gives the right type at the use site. So the view model gains:
- `logoutNotice` and `sessionState` as Boolean state flows,
- `provisionHolder` typed to `Provisioning?`,
- `deviceListHolder` as a list,
- `menuImageInfoFlow` seeded with an empty image and false,
- shared flows for cast, membership, auth and toast events,
- `exceptionHandler` built on `BrazeAuthExceptionHandler(this)`.

I'm also adding a suspend `changeMainTabEvent(category, onSent)`. It emits the category on `navigationEvents` and then runs `onSent`, which defaults to a no-op. That lets the collector drop its extra trailing argument and call the function from a plain `launch` on the view model's scope.

The tooltip branch now takes `getTooltipSeenMap()` and `storage` from `prefs` itself and writes with `storage.put` and `Gson().toJson`. I still need to check that `prefs` really exposes those members and that `put` accepts a string. The behaviour should stay the same: each menu key keeps only its latest timestamp, and the whole map is rewritten under "bottom_menu_tooltip_seen_map" on every call.

There are a few edge cases. With `Eagerly`, `titleText` and `userMessages` start collecting as soon as the view model is built, even with no subscriber. `provisionHolder` starts at null, and the navigator already skips the menu jump in that case. `deviceListHolder` starts empty, so an IOException that arrives before any devices load will show the disconnected dialog. That matches the stated rule, but it's worth being aware of. Outside this file, the collector and `EventNavigator` switch to `.value` and to `encodeUrlType(WebViewUrlType...)`, and `HistoryPage` has to hold a `WebViewUrlType` instead of a key. Other callers of the old members still need to be found.

Tests should check these points:
- `encodeUrlType` returns "" and logs the error when the lookup fails, and returns the URL when it succeeds.
- A repeated query value does not trigger a second content lookup.
- `changeMainTabEvent` emits the category before calling `onSent`.
- When logout fires with `logoutNotice` true, HOME is requested; when it is false, nothing happens.
- Marking a tooltip as seen twice leaves a single entry with the later time.